Calling `ChannelCommentUtil.verifyJar` on an APK leaves the archive file open after it returns, so every verification leaks a file descriptor. Tools that check many APKs in one process slowly run out of descriptors and may hold file locks they should not. After a verification finishes, whether it passes or fails, the process should hold no more open files than it did before the call.

`verifyJar` probably opens the APK with a JarFile or ZipFile, or a similar handle, and walks its entries to check signatures. That handle is never closed, neither on the normal return path nor when an exception is thrown partway through. So each call keeps one descriptor until garbage collection happens to finalize it, which may be never in practice. The natural fix is to put the open inside try-with-resources, so the close runs on every exit, including failures. Closing only at the end of the happy path would still leak whenever verification throws. If the method hands the open archive to helpers or returns data backed by it, that still needs a look, so that nothing is read after the close.

The test should pin down that descriptor counts are unchanged across a call. I will read `UnixOperatingSystemMXBean.getOpenFileDescriptorCount` before and after `verifyJar` on a freshly built test APK. I call it once first as a warm-up, so that one-time class loading or jar caching does not count as a leak. I build the measured APK before taking the baseline, so its own setup does not skew the count.